The news page misbehaves when the list is reloaded. Running a search from the keyboard, clearing the search, or deleting all messages reloads the list but keeps the page it had scrolled to. Users then see a later page of results, or nothing, instead of the first page. The app can also crash when a network request finishes after the user has left the page. Reloads should start from the first page, and late responses should not crash the screen. A database handle also appears to be left open on one path.

Today `initData` uses whatever `pageNumber` holds. Loading more pages presumably raises that value, and nothing resets it before a fresh query. The search editor action, the clear-search click and the delete-all-messages handler each call `initData()` straight away. Each of these means "show me a new list from the top", so they request a deep page of a different result set. I'll set `pageNumber = 1` just before `initData()` at each of those three places. I'm not putting the reset inside `initData`, because pull-up loading probably goes through it too and depends on the current page number. I'll also update the editor comment, which now says it reuses the current pageNumber.

The request callbacks run after the network returns. By then the fragment may be detached. `onError` calls `Toast.makeText(getActivity(), ...)` and the success path calls `dealNews()`, which builds a `NewsAdapter` with `getActivity()`. Both can fail with a null activity. I'll guard each of them with `getActivity() != null`. `newsList.stopRefresh()` and `isComplete = true` stay outside the guards, so the refresh state still settles. A full detach check with `isAdded()` could be tighter, but the null check covers the crash and matches what the code already passes around.

In `dealNews`, the branch that sets up the adapter directly never closes the cursor and database. The other branch probably closes them in its own callback, which still needs a look. I'll add `DaoConfig.closeDb(cursor, sqLiteDatabase, true)` there. Tests should check three things: a search after scrolling to page two or later asks for page 1, a failed or completed response after the fragment is detached does not crash, and the direct adapter path leaves no open cursor.